The cart test needs to put a specific product, the overcoat, into the cart. That product has no special price, so the test can check that its actual price counts toward the total. Reaching a product by typing in the shop search is only possible from inside the search tests today. The cart test should be able to find and open a product through search the same way, without copying that code.

Right now the search helper is a private method in SearchTest. It triggers the toolbar's search action, sets the query on the SearchView, and waits until the SearchFragment's result list has an adapter, then returns that list. CartTest still reaches its second product through a showcase position. It needs the overcoat specifically so the total reflects an actual, non-special price. I could duplicate the helper in CartTest, but a second copy would drift. Since both tests extend AppTest, I'll move the helper into AppTest as a protected method. It sits next to tapDrawer and the other navigation helpers, and it gets the imports for MenuItemCompat, RecyclerView, SearchView and SearchFragment.

In SearchTest the private copy and its now-unused imports go away, and the existing tests call the inherited method unchanged. The helper only waits for an adapter, not for rows. Because the helper searches from the home screen's search action, CartTest should first go back to Home with tapDrawer, then tap the first result's image. It should wait until the product screen shows its like button before choosing size and colour. The cart totals in the assertions must then change to match the overcoat's price, both before and after changing the quantity.